The midlet's screen fields have misleading names. The high-score form sits in `loadingScreen`, the help canvas in `optionsScreen`, and the about/menu canvas in `helpScreen`, and the "help" and "about" menu entries call methods with the same mismatched names. These should be renamed to match what each one shows, so the code is no longer confusing to maintain. Behaviour should stay the same.

After loading, `LoadingCanvas` builds the game canvas and then stores a `HighScoreForm` in `RollerMIDlet.instance.loadingScreen`, a `HelpCanvas` in `optionsScreen` and a `MenuCanvas` in `helpScreen`. `RollerCanvas` sends menu item 1 (2 in the other menu) to `showOptions()` and item 2 (3 there) to `showHelp()`, even though those items are help and about. Nothing is broken, but every name is off by one role, which invites mistakes. I'll rename rather than reassign objects, because moving instances between the existing fields would change which screen each command opens. The fields become `highScoreForm`, `helpScreen` and `aboutScreen`, and the methods become `showHelp` and `showAbout`.

The midlet's field declarations and show methods need the same rename. The old `helpScreen` name now means something else, so every use has to be checked rather than bulk-replaced. The tests should check that `helpScreen` is a `HelpCanvas` and `aboutScreen` is a `MenuCanvas`, that the help and about menu entries display those screens, and that the high-score form still returns to the game.